On an ordinary phone about 360 × 760 dp in size, the AI account screens (login, register, retrieve password, edit password) may not show all of their controls. The user ID field, the password field or the main action button can end up with zero height or be pushed below the bottom of the screen, leaving the user unable to sign in or manage the account. I want a regression check that fails whenever one of these controls can't be reached on a phone of that size.

The existing test class already inflates layouts under Robolectric and gathers failures into a list. It does not check where the AI account screens put their controls at a real phone size. The four layouts ai_activity_login, ai_activity_register, ai_activity_retrieve_password and ai_activity_edit_password each have a tv_user_id and a tv_password field plus a main button. The button is tv_login, tv_register or tv_retrieve_password; the edit-password screen probably reuses tv_retrieve_password, so I should confirm that id in its layout. A large header, fixed margins or weights can squeeze these controls to zero height or push them off the bottom. Nothing catches that today.

I am adding a test pinned to qualifiers w360dp-h760dp-mdpi, so one dp equals one pixel and I can use 360 and 760 directly. I inflate each layout with the AppTheme style so themed attributes resolve, measure it at exactly 360 by 760, and lay it out. Then for each control I assert two things: its height is above zero, and its top in the window plus its height is at most 760. I describe each screen as a table of ids rather than four separate tests, and I build the failure message from the resource entry names so a failure names the exact screen and control. A null from findViewById would just throw, which is acceptable as a failure. If this test fails on the current layouts, those layouts need fixing as well.